The Braze user interface is inconsistent about nullability. The user-info methods accept maps that may themselves be null, while the new user info passed on login rejects null values inside the map. Callers end up forcing or filtering data to fit. The wanted outcome is one contract: the property maps are always present, and their values may be null. This would match how property maps are typed elsewhere in the Braze wrappers.

Right now `BrazeUserManager.applyUserInfo`, `userDefault` and `userCustom` accept nullable maps, and a doc comment says either map may be null. The login path's `newUserInfo` is typed `Map<String, Any>?`, so values inside it cannot be null, yet the default and custom maps next to it already allow null values. Brazing properties elsewhere are moving the same way: `BrazeUtils.createBrazeProperties` and `logCustomEvent` will accept `Map<String, Any?>`. So what matters is null values inside a map, not a null map. I'll make the four property-map parameters of those three methods non-null, drop the "may be null" comment, and widen `newUserInfo` to `Map<String, Any?>?`. I keep the outer `?` on `newUserInfo` because it is optional for login.

Every implementation of this interface has to change its signature to match. It also probably needs to handle null values per key, perhaps by unsetting or skipping the attribute. Callers that passed null maps must pass an empty map instead. Tests should check that an empty map makes no changes and that a null value in the map does not crash.